When BidRecordFragment is opened without a "maxLength" argument, it shows no bid records at all, because the missing value reads as zero and every row gets cut. A missing "maxLength" should leave the fragment's own default limit in place, so callers that omit it still see their records.

The injector for BidRecordFragment reads each argument straight from the bundle. For "maxLength" it calls getInt with no fallback, so an absent key becomes 0. The existing comment already notes the result: take(0) drops every row, so a caller that never meant to cap the list gets an empty one. The boolean keys have the same shape, since missing reads as false, but that matches what they mean, so I leave them alone.

The smallest fix is the two-argument getInt, passing target.maxLength as the default. A missing key then keeps whatever the field holds at that point. I prefer this to hardcoding a number here, because the fragment owns its default, and that value probably still needs a check to make sure it isn't itself 0. An explicit "maxLength" of 0 still means zero rows. I also update the comment. A test should inject with the key absent and confirm the field's default survives, and inject with a set value and confirm that value wins.